The activity's dialogs (player profile, game mode, multiplayer info, multiplayer set type, multiplayer speed) each wire up their own listener classes, named after the dialog rather than after what they do, and the message handler has an equally vague name. That makes it hard to see what pressing a button actually does. There is also no shared place to record whether a game is in progress, or whether a menu setting was just changed in a way that should start a new game. I want clearer, behaviour-named listeners and that shared game state, with every dialog behaving as it does now.

Right now the activity builds its dialogs with listeners named after the dialog they belong to: ProfileSelectListener, ProfilePlayListener and ProfileCancelListener for the profile picker, a GameMode trio for the mode picker, a MultiplayerSet trio for the set-type picker, MultiplayerInfoListener for the info dialog, and MultiplayerSpeedPlayListener and MultiplayerSpeedCancelListener on the speed picker. The `handler` field is a GameHandler. None of these names says what the callback does: whether "Play" resets the board, whether "Cancel" only dismisses, or what the info dialog's continue button starts.

I'll rename them by behaviour. The choice callbacks become ChoiceSelectListener, ModeChoiceListener and SetTypeListener. The "play" or "continue" buttons become ResetBoardListener, ClearBoardListener, RestartListener, CounterResetListener and MultiplayerStartListener. The cancel buttons become HideDialogListener, CloseDialogListener, DismissDialogListener and ConfirmDismissListener. The handler becomes GameMessageHandler. The speed picker keeps MultiplayerSpeedListener for its item selection, since that name already describes what it handles. Every listener still takes the activity in its constructor, so the way the dialogs are built, their titles, items and default selections stay exactly as they are.

I could collapse the cancel listeners into one shared class, since they probably all just dismiss. I'm not doing that yet, because I'm not certain each one has no side effects. A dismiss on the speed dialog may, for example, restore state. I'm keeping them separate and renaming only, so no behaviour changes by accident. Whether any of them really are identical still needs checking in their own files.

The activity also needs a shared place to record two things: whether a game is actually being played, and whether a menu setting was just changed in a way that requires a new game. I'll add two public static booleans beside the existing statics such as `keepStartScreen`, each with a short doc comment, and both default to false. Making them static matches how the rest of the shared state here is exposed, so the listeners and the view can read and set them without holding a reference. A cold start therefore begins with no active game and no pending new game. I still need to check where `keepStartScreen` is read so the new flags don't conflict with it on first launch.

The listener and handler classes live in other files, so they have to be created or renamed there, with their bodies moved over unchanged. Any other reference to the old class names elsewhere in the project has to be updated too, or the build breaks. Whoever sets or clears the new flags, probably the reset listeners and the view's game loop, is part of the same work, and I'll need to confirm that nothing reads the flags before they are set.

For tests, I want each dialog's positive and negative buttons to do what they did before: the profile and mode "play" buttons reset the board, and cancel only closes the dialog. I also want the new flags to start false on a fresh activity, and a test that choosing a different mode or profile and pressing play leaves the new-game flag in the state the game loop expects.